HotListFragment does not build against the real Android support Fragment, Volley and pull-to-refresh libraries. Its lifecycle overrides, activity and resource lookups, request queue, error types and refresh-layout calls use short names that those libraries do not offer. Even if it compiled, the framework would never call methods with those names, so attach, view creation and the first automatic refresh would not happen. The fragment should use the public library APIs so it compiles and its lifecycle runs. It should also follow the renamed `util` package for MarkUtils and the current names in the mark-state listener and footer view.

Right now the fragment overrides methods named `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `b(Bundle)`, `h()`, `i()` and `j()`. It reaches the host through a field `u`, resources through `a()`, strings through `a(int)`, and starts activities with `a(Intent)`. The Volley types are `com.android.volley.s`, `aa`, `z`, `n`, `y` and `toolbox.z.a`, and the refresh layout is driven by `a()`, `b()` and `a(header)`. What these names stand for is unclear, and none of them match the published APIs. Because each one carries `@Override`, the class cannot compile against the real Fragment, and nothing in the framework would dispatch to them.

I work out each mapping from how the method is used. `a(Activity)` does the ListCallback cast and throws ClassCastException, so it is `onAttach`. `a(Bundle)` only calls super, so it is `onCreate`. The inflater method returns the inflated layout, so it is `onCreateView`, and it needs the third `Bundle` parameter. `b(Bundle)` runs after the view exists, scrolls to the top and starts a refresh, so it is `onActivityCreated`. `j()` clears `hostListener`, so it is `onDetach`. `h()` and `i()` are empty pass-throughs; I read them as `onStart` and `onResume`, which agrees with the sibling list fragment, where `i()` triggers a refresh on resume. The other mappings are `u` to `getActivity()`, `a()` to `getResources()`, `a(int)` to `getString`, and `a(Intent)` to `startActivity`.

For Volley, `s` becomes `RequestQueue`, the factory becomes `Volley.newRequestQueue`, and `aa` becomes `VolleyError`, whose `networkResponse.data` is the byte body. The three branches say which error class each one is. The first shows the timeout toast, so it is `TimeoutError`. The second builds an unused message asking to check the network connection, so it is `NoConnectionError`. The third says data cannot be fetched for now, so it is `ServerError`. On the refresh layout, `a()` becomes `refreshComplete`, `b()` becomes `autoRefresh`, and `a(header)` becomes `addPtrUIHandler`. I keep every branch, toast and padding value the same, so this is a renaming exercise and not a behaviour change. I also prefer the real names to thin wrapper methods that keep the old ones: wrappers would still leave the framework unable to call the lifecycle.

Some changes reach other files. MarkUtils moves to `com.weibo.e.mark.util`, and the other fragments switch their imports to it as well. MarkStateListener's callbacks become `markChecked` and `markUnchecked`, so I need to check the interface and every implementer. LoadMoreFooterView's setup method is now `initClickListener`. I also add `updateHeader`, which writes `getLastRefreshTimeText()` into the `lastRefreshTimeText` view inside `refreshLayout`. I still need to confirm that RefreshHeader2 or RefreshHandler2 calls it when a pull begins, and that the header layout has that id.

For edge cases, `getActivity()` returns null once the fragment is detached. Any Volley or API callback that arrives after `onDetach` and uses it, or uses `getString`, will fail, so I should check whether requests are cancelled on detach. When no refresh time is stored, `getLastRefreshTimeText` returns an empty string, so the header is blank and not garbled. The fallback error branch looks up `R.id.refreshText` in the whole activity and needs that view to be present.

Tests should pin down several things. Attaching to a host that does not implement ListCallback must throw. `onActivityCreated` must select row 0 and start an automatic refresh. A time saved by `saveLastRefreshTime` must be read back under "mark_utils" and "last_refresh_time", with the updated-at prefix, and `updateHeader` must show an empty string when nothing has been saved. A `TimeoutError` must give the timeout toast, while `NoConnectionError` and `ServerError` give the API-error toast. `markChecked` and `markUnchecked` must still be reached through the listener.